A component route currently opens its server-driven screen in the modal without any session attached. The modal then has nothing to act for, so the screen runs detached from the signed-in user. Routes should open for the session that is signed in. The screen should still show only its id and parameters, never the session token.

Right now `ComponentRouteInfo.start` builds an Intent to `ModalActivity` by hand. It sets the action to `SERVER_DRIVEN_SCREEN`, puts the arguments bundle in, and adds NEW_TASK when the context isn't an Activity. Nothing about the session goes into that Intent, so `modal.getSession()` has nothing to resolve. `MediaDetailLauncher` already goes through `ActivityLauncher`, which takes a session and a bundle. That is the path that carries the session, so I'd rather reuse it than copy the session plumbing into this class. I'll pass `ArgsHelper.currentSession()` along with `ModalActivity.class` and `SERVER_DRIVEN_SCREEN`. I still need to confirm that `ActivityLauncher.start` handles a non-Activity context the way the hand-built code did. After that the `Activity` and `Intent` imports can go.

The session token presumably ends up in the arguments bundle, and `BloksScreen` prints every key except the screen id and config. So it has to skip `ArgsHelper.SESSION_TOKEN_KEY` as well. `MediaDetailLauncher` never sets a screen id, so it should put "media_detail" in. A test should open a route from a signed-in host and check three things. `assertSame` should hold for the modal's session, the arguments should be kept, and the rendered text should leave out the token key.